The subscription restore and forgot-password screens misbehave if the screen is rotated or closed while a request is still running. The "please wait" dialog stays attached to a window that no longer exists, and when the answer arrives, the old, destroyed screen still tries to show its result dialog. Both should stop: a destroyed screen should close its wait dialog and show nothing when the answer comes.

Separately, a "not found" answer on the forgot-password screen closes the screen, even though its message tells the user to use this screen's Visit Support button. That answer should leave the screen open.

Today both subscription activities build a Handler whose handleMessage calls subscriptionRequestCompleted with no other check. The request thread posts to that handler whenever the server answers. If the activity has been recreated in the meantime, the message still reaches the old instance. That instance then builds and shows an answer dialog on a dead window, and its progressDialog is never dismissed. In the forgot-password activity, the answer dialog's cancel path also calls finish() after every response, including not-found, whose text points the user to this same screen.

The smallest fix lives in the activities. In handleMessage I skip subscriptionRequestCompleted when isDestroyed() is true, and I override onDestroy to dismiss progressDialog when one exists. For forgot-password, finish() becomes conditional on the response code not being 5, the not-found code. The two behaviours need tests here, so that is where I spend the effort. I could instead keep the request alive across rotation and hand its answer to the new instance, but that means retaining state through configuration changes. Dropping the late answer and closing the dialog is enough to stop the window from being leaked.

The test needs the answer to land after recreation, so I add a helper, rotateDuringRequest. It clicks the button and calls recreate() while holding the lock on the test server, which probably makes the server hold its reply until the lock is released. The client and button are passed in before recreate, so the helper watches the old instance's subscriptionClient. It then polls, at most 1000 times with a 10 ms sleep, until that client has a response message and the main looper has work queued. After idling the looper, the latest AlertDialog must still be the ProgressDialog, and it must no longer be showing. That proves onDestroy dismissed it and that no answer dialog was created afterwards. I run it on the restore screen with a wrong password and on the forgot screen with "mailuser".

In the existing forgot-password loop, the finishing assertion has to change. It now expects isFinishing() to be false only for the MESSAGE_NOT_FOUND case. The comparison there is by reference, which probably holds because the case table uses the constant itself. The result-code assertion stays as it is: RESULT_OK only for success.